When the agent's native library is loaded from a resource, the returned bytes can be incomplete. The buffer is sized from the stream's available() count and filled with one read call. When the library sits inside a jar, the extracted agent may be truncated and fail to load. The library's full contents should always be returned.

The resource-loading method in DebuggeeNatives opens the URL found by findLibraryResource and allocates a byte array of is.available() bytes. It then calls is.read(buf) once and ignores the return value. Neither call guarantees the whole resource. available() is only an estimate, and for jar or compressed streams it can be smaller than the real size, even zero. A single read may also return fewer bytes than requested. Either way the agent file written from these bytes can come out short or partly zero-filled.

I'll read the stream to its end into a ByteArrayOutputStream and return toByteArray(). That needs no size hint at all. The copying loop probably already exists in FileUtils.copy, but I still need to check that it loops until end of stream. The close call stays where it is. A test should load a library resource from inside a jar and check that the returned length and bytes match the file exactly.